The login dialog shows Google and ISGame login buttons, but tapping either does nothing. Only the Facebook button, the fast-login button and the privacy link respond. Players who want to sign in with a Google account, or with an existing ISGame account, are stuck on the dialog. Both buttons should react like the others. The ISGame button should open the normal ISGame login screen, not the fast-login variant, so an account holder can actually log in. The Google button should start the Google login flow.

In `initDialog`, `DialogLogin` looks up resource ids for the Facebook, privacy and fast-login buttons, finds those views in the inflated layout and gives each a `mOnClickListener`. A static `btn_google_login_id` is declared but never assigned, so it stays 0. Nothing looks up the Google view or the ISGame view, and neither gets a listener, which is why taps on them are ignored. In the listener, the fast-login branch starts `com.ZallaVio.ISGameSDK.BindingMethodISGame` with `launchMode` set to "fast_login". There is no branch for a plain ISGame login.

I'll resolve "btn_login_google" and a new "btn_login_isgame" id the same way as the other buttons, find both `ImageButton`s and attach the shared `mOnClickListener`. The ISGame login can reuse `BindingMethodISGame`. The fast-login branch's comment already says that activity tells its callers apart by `launchMode`, so a new branch passing "normal" is enough and no separate activity is needed. I also need to check that the listener already has a Google branch comparing against `btn_google_login_id`. If it does, it could never have matched while that field was 0, and assigning the field is what turns it on. If it doesn't, the Google branch has to be written too.

The main edge case is a layout missing one of these ids. `findViewById` would then return null, and `setOnClickListener` would crash when the dialog opens. Every login layout variant, portrait and landscape, probably needs both buttons, and I should confirm that. A test should open the dialog and tap the ISGame button. It should assert that the started intent targets `BindingMethodISGame` with `launchMode` "normal", that fast login still sends "fast_login", and that the Google button now gets a click response.